The rotation animation in the analysis menu passes a bare numeric literal as the X pivot type. A comment is needed just to explain that it means "relative to self". The code should say what it means plainly, so the image clearly spins about its own centre and readers need no explanatory note.

In rotate(float degree), the RotateAnimation constructor gets the literal 1 as the X pivot type. The Y pivot type is given as RotateAnimation.RELATIVE_TO_SELF, and both pivot values are 0.5f. The old comment claims that 1 is RELATIVE_TO_SELF, so the image should spin about its centre. That only works if the literal and the constant agree. It is fragile and asks every reader to trust the comment. Passing RotateAnimation.RELATIVE_TO_SELF for both axes states the intent directly and matches how the Y axis is already written.

The comment can shrink to just say both pivots sit at 0.5 of the image. Duration, fillAfter and the rest of the method stay as they are. If the literal really does equal RELATIVE_TO_SELF, runtime behaviour is unchanged, so a test mainly needs to confirm the animation still pivots at the centre of the image for both axes.